The map screen and the address info screen reach their geo helpers through different classes: one imports `settings.GeoUtils`, the other `search.GeoUtils`. They call the same kinds of operations (direction angle, postal-code check, admin-area formatting and naming) through different nested groups. Both screens should use one consistent entry point, with position text coming straight from the position object. The map screen's post-load button setup should also target the left button rather than the back button.

Right now, outside POI mode, `UIMap` gets its rotation angle from `GeoUtils.directionAngleOf`, but only when `wgs84Position` is non-null; otherwise the angle is 0. It validates and formats the phone/admin text through `GeoUtils.AddressFormat.isPostalCode` and `formatAdmin`, and it builds the position label with `GeoUtils.AddressFormat.formatPosition`. `UIInfoAddressInfo` uses a differently packaged `GeoUtils` with an `AdminAreas` group. Having two `GeoUtils` imports, each with its own nested grouping, is the inconsistency. I want both screens on `app.settings.SearchFacade`, with the admin helpers under `SearchFacade.AdminAreas` in both places. I am not keeping either `GeoUtils` as a thin alias, because that would leave two ways to do the same thing.

For the position label I call `wgs84Position.formatCoordinate()` directly, since formatting a coordinate naturally belongs on the position type. One edge case: the old call passed the value to a static helper, but the new one dereferences it. I need to check whether `wgs84Position` can be null when `isPositionMode()` or `hasFavData()` is true; the angle code guards against null, so that may be possible. The completion path should call `setupButton(leftButton)`, and I still need to confirm that `leftButton` exists and is initialized by then. Tests should pin down four things: the rotation angle for POI, null and non-null positions; the postal-code branch of the admin text; the coordinate label; and that the left button gets configured.